The grade data analysis screen cannot be wired up right now. Its dependency component still refers to the old names of the five integer factories that read values from the knowledge view, and to the old "inject…" methods on the activity's members injector, so the component no longer lines up with the classes it depends on. The component should use the current names and hand each activity field exactly the same value it received before: selected index, current page, page size, total count and status. The screen must build and receive its presenter and values as it did.

Today the component builds a cached presenter provider by passing `gradeDataAnalyModelProvider`, cast to `Provider<GradeDataAnalyModel>`, into `GradeDataAnalyPresenter_Factory.create`. It then builds five `DoubleCheck` providers from `knowledgeViewProvider` using `NIntAFactory`, `IntegerProviderNB`, `NIntCFactory`, `NIntBFactory` and `IntegerProviderN`. In `injectActivity` it sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then calls `injectSelectedIndex`, `injectCurrentPage`, `injectPageSize`, `injectTotalCount` and `injectStatus` on `GradeDataAnalyActivityMembersInjector`, each with its cached value.

The trouble is naming, not behaviour. The factories for these knowledge values now appear under `Knowledge…` names: `KnowledgeFzFactory`, `KnowledgeTypeFactory`, `KnowledgeSchoolFactory`, `KnowledgeGradeIdFactory` and `KnowledgeSubjIdFactory`. The activity's members injector probably exposes `set…` methods now, not `inject…`. The sibling class data component makes the same move to `set…` on its own injector, and it also switches to a raw `Provider` cast on the model when calling the presenter factory. I'll follow that pattern here so the cast matches what `create` accepts.

The part that needs care is the pairing. All five values are `Integer` providers built from the same view provider, so the compiler won't catch it if I attach the wrong factory to a field. As the existing comment says, the field names don't have to match the factory names, and each pairing stays as it is. By my reading the map is: `selectedIndexProvider` gets `KnowledgeFzFactory`, `currentPageProvider` gets `KnowledgeTypeFactory`, `pageSizeProvider` gets `KnowledgeSchoolFactory`, `totalCountProvider` gets `KnowledgeGradeIdFactory`, and `statusProvider` gets `KnowledgeSubjIdFactory`. Each of these stands where `NIntAFactory`, `IntegerProviderNB`, `NIntCFactory`, `NIntBFactory` and `IntegerProviderN` stood before. I still need to check that each new factory reads the same view accessor as the one it takes over from. If it doesn't, the fields quietly receive different numbers.

I could rename the five fields to match the new factory names, or keep the old factory class names around as thin aliases. I'm not doing either. Renaming the fields spreads churn without changing what gets injected. Aliases would leave two names for one thing. The smallest correct fix is to point each existing field at the current factory and call the current injector methods.

Nothing else in the behaviour should move. The `DoubleCheck` wrapping stays, so each value is still read from the view once and then cached for the component's life. The presenter still goes in first, followed by the five fields in the same order. `errorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider` are built the same way as before. Beyond the sibling class data component, I should search for any other component or module that still imports the `NInt…` or `IntegerProviderN…` names. I also need to confirm that `GradeDataAnalyActivityMembersInjector` really declares all five `set…` methods with `Integer` parameters.

For a test, I'd inject a `GradeDataAnalyActivity` using a stub `KnowledgeView` that returns a distinct integer from each accessor. Then I'd assert that selected index, current page, page size, total count and status each hold the value of the accessor their factory reads. Distinct values are what make a swapped pairing show up. A second check should confirm that getting the presenter provider twice returns the same instance, and that the view accessors are each called only once across repeated gets.